The generated view-model providers don't agree on one provider type. Some use `di.Provider` and others use `gh.d_2`, which means wiring code has to adapt between them. OrderActionsProvider should take its three dependencies (driver status, current order, navigator lookup) as the same Dagger factory type the rest of the providers are moving to, so callers can pass factories directly.

Right now OrderActionsProvider's constructor and its `@JvmStatic create` take `di.Provider<DriverStatusRepository>`, `di.Provider<OrderInfoStore>` and `di.Provider<NavigatorLookup>`. The class itself implements `factory.Factory<OrderActionsViewModel>`. Sibling providers such as MenuAnalyticsProvider, CommissionRepositoryProvider and WaypointRepositoryProvider are switching their supertype to `dagger.internal.Factory`. The fragment component that calls `OrderActionsProvider.create` is switching its lambdas from `Provider { ... }` to `Factory { ... }`. If this class keeps `di.Provider`, that call site no longer compiles. So I'll switch the three parameter types in both the constructor and `create` to `dagger.internal.Factory` and drop the `di.Provider` import.

I'll write `dagger.internal.Factory` fully qualified rather than importing it, because `factory.Factory` is already imported as the class's own supertype and the two simple names would clash. Leaving the class's supertype as `factory.Factory` keeps this change narrow. Whether any other callers of `create` or the constructor still pass `di.Provider` still needs a look. A test should check that `create` built from Dagger factories yields a provider whose `get()` returns a view model using those dependencies.